On the roll-call record screen, the loading dialog can stay up forever. This happens when the record request fails, or when it returns a null response or null data. Users are then stuck behind a spinner with no message. The dialog should always close, and a failure should be reported the usual way.

In CallNameTwoActivity, the getRecordInformation observer calls hideProgressDialog only at the very end of onSuccess, after the counts and rows are filled in. The null checks on the response and on its datas return early, so they skip that call and leave the dialog showing. onError is empty. It neither hides the dialog nor calls super.onError, so the standard error handling in BaseObserver3 is also bypassed.

I'll move hideProgressDialog to the top of onSuccess, so every exit path dismisses it, including the early returns. In onError I'll call super.onError(e) and then hide the dialog. I prefer this to adding a hide call before each return, because the other early exits are easy to miss that way. The sibling activities are getting the same treatment. A test should check that the dialog closes for a null response, for null datas, and for a thrown error. It should also check that the list still updates normally on success.